Calls such as DialogManager.getInstance().showToast(...) and showMessage(...) from screens like the registration validation flow do nothing visible when the base activity is the one registered with DialogManager, because the activity does not accept DialogManager's forwarded dialogs, alerts, toasts and fail popups. Users miss error messages and confirmations. Separately, when a drill-down screen opens on top of another, the keyboard the previous screen left open stays up and covers the new screen, unlike going back, which hides it. Both should behave consistently across every activity built on the base class.

BaseActivity already has its own popup helpers: showDialogIfResumed, showDialogWhenAllowed, showErrorPopupWithAnalytics and showTitledPopup. It also has the isResumed-style gating described at the top of the class. But it only implements PermissionListener and the FragmentHost interfaces. DialogManager forwards to whatever registers through setListener, and that listener has to implement fragments.FragmentHost.DialogCallbacks. So the base activity cannot act as that sink. I want every subclass to get this for free rather than have each activity write its own bridge. So I'll implement the callbacks on BaseActivity and route each one to the matching existing helper, which keeps the resume and state checks in one place.

The mapping needs care. showFragment goes to showDialogIfResumed and showFragmentDialog goes to showDialogWhenAllowed, because they keep their different timing rules. showMessage passes its analytics key and request code straight to showErrorPopupWithAnalytics. showAlert takes message before title, while showTitledPopup takes title first, so I have to swap them on purpose. showToast shows a long Toast, but only when the activity is not finishing. showFailPopup hands back to DialogManager's overload that takes the activity. That overload still needs a look to make sure it shows the popup itself and does not forward to the listener again. If it did, this would loop forever.

For the keyboard, going back through popBackStack already hides it, but adding a screen does not. I'll add onFragmentOpened, which calls the existing hideKeyboard, for DrillDownFragment to call after it adds a screen. DrillDownFragment has to be updated to make that call. Tests should check four things: a registered BaseActivity shows a forwarded toast, an alert shows its title and body in the right places, a fail popup appears exactly once, and the soft keyboard is hidden after a drill-down screen opens.